Several Robolectric tests check that the error page's retry recovers once the network comes back. Each one fakes the outage its own way, by stopping the stub server or by pointing ntf.api.domain at a closed port. Each also copies the same polling loop for the "网络连接失败，点击重试" tip. I want one shared way to take the network down and wait for that tip, so these tests stay consistent and short.

Today AudioDetailActivityTest, InterceptActivityTest and HomeFragmentTest each read the stub server's port from server.baseUrl(). They do it in two different ways (URI.getPort, and substring parsing). Then they stop the server. HomeSearchCardActivityTest swaps the ntf.api.domain property instead. All four cast error_layout to a ViewGroup (an EmptyLayout in HomeSearchCardActivityTest), take child 1 as the tip, and loop up to 3 times on idleUntil, because loopj retries before the error is reported. I am moving both pieces into AppHost. networkDown() stops the server and returns its port, so each test restarts it with ApiServer.start(port). networkError(View) takes the layout, finds the tip and waits for it to show. I use isShown rather than the VISIBLE check in one of the tests, so it matches the others.

The helper only waits; it does not assert. Each test still asserts isShown or the exact tip text, so a tip that never appears still fails. Using the stop-and-restart route in HomeSearchCardActivityTest too assumes the stub server can bind the same port again, and that the property already points at server.baseUrl(). That probably holds, but it needs a look. The tests have to drop their now-unused imports of ViewGroup, URI, TextView, EmptyLayout and ServerSocket.